The "About us" adapter hooks each row's expand/collapse callback to a class named e0_2 in the androidx.appcompat.widget package. It is unclear what that class does or why it lives there. The row-expand behaviour should be a clearly named, documented callback that can be found and reviewed, with no change to what users see.

Right now AboutUsAdapter.bind passes e0_2(holder, activity, position) to contentView.setOnExpandStateChangeListener. The name tells a reader nothing, and its package claims to be appcompat. I plan to put that behaviour in a readable ExpandStateListener in the app's own callback package, alongside the adapter code. When a row opens or closes, it gives the version line 10 dp of bottom padding if expanded and 0 if not, then sets the row text again from activity.aboutUsList[position].detail. The adapter then only needs a new import and the new name. The title click handler and the first-row padding logic stay the same.

I am keeping a standalone class rather than an inline lambda so the contract stays explicit and matches ExpandStateListener's signature. Two things still need a look: whether anything else refers to e0_2, and whether it can be removed. A test should pin down the padding for both states, and check that the text comes from the bound position.